ObservableValue is built on an opaque base class, with members called a, e, g and d, so nobody can tell what it overrides or relies on. Put it on the standard data-binding observable field, with readable set/get semantics. Keep reference-based change notification and the never-null read.

Right now ObservableValue extends a class named m and overrides a(T) and e(). It reaches into the protected field g and calls d() to notify. From the behaviour, a is the setter, e the getter, g the stored value and d the change notification. That reads like androidx ObservableField, but the names say nothing, so reviewers can't check what the overrides do. Moving to ObservableField means overriding set and get. Inside set, I compare the incoming value against super.get() rather than this.get(). My own get() throws when the value is unset, so calling it there would break the first assignment. The comparison stays by reference. I drop the explicit notify because super.set handles it, though ObservableField.set also does its own reference check before notifying.

That last point matters. With a reference check first and then the base class's own reference check, an equal but distinct object still notifies. That matches what the comment promises. I need to confirm the base behaviour and keep the comment. Callers that use a() and e() have to move to set() and get(). A test should pin down three things: notification on a new reference, no notification on the same reference, and IllegalStateException from get() when the value is unset.